In the converter utilities, the XML and JSON nested helpers each have a private lookup method named getRequestConverter. It is used to fetch or build converters for both requests and responses. The name is misleading: anyone reading the deserializeResponse or serializeResponse paths sees a "request converter" being fetched and cast to a response converter, and has to stop and check whether that is a bug. Behaviour is correct today. The wanted outcome is only that the lookup's name honestly reflects that it serves both requests and responses, in both the XML and JSON helpers, with no change in behaviour.

Right now both nested helpers share the same pattern. The XML one and the JSON one each keep a ConcurrentHashMap cache, CACHE_XML_CONVERTERS and CACHE_JSON_CONVERTERS, keyed by class. Each has a private static getRequestConverter(Class<T>, int convertMode) that reads that cache and, on a miss, switches on the mode to build a converter. All four public methods in each helper call it: deserializeRequest, deserializeResponse, serializeRequest and serializeResponse. The mode constants, such as CONVERTER_MODE_XML_RESPONSE and CONVERTER_MODE_JSON_RESPONSE, already say which kind is wanted, so the method name is the only thing that suggests the lookup is request-only.

The problem is readability, not behaviour. A call like (XmlResponseConverter<T>) getRequestConverter(clazz, CONVERTER_MODE_XML_RESPONSE) reads like a cast mismatch waiting to throw a ClassCastException. It works because the mode, not the name, decides which converter is built. I want the name to describe what the method does: get a converter for a class in a given mode.

The code itself suggests another route: split the method into separate request and response lookups. I reject that. The single method with a mode switch is already the right shape. It shares one cache per format, and splitting it would duplicate the cache-miss logic or force a second cache, for no gain. Renaming to getConverter keeps the structure as is and removes the false hint. The method is private in both nested classes, so the rename can't break callers outside those classes. I rename both helpers the same way so they stay parallel.

There is one edge I keep in mind but am not touching. Each cache is keyed by class alone, not by class and mode. If one class were ever looked up under both a request and a response mode in the same format, the second call would get the cached converter of the wrong kind. Request types are bounded by BaseRequest and response types by BaseResponse, so probably no class is used both ways. The rename neither introduces nor fixes that, and I'm leaving it out of scope.

What else has to change: every call site in both helpers, eight in total, moves to the new name. The two declarations are renamed. The signatures, casts, mode constants and cache reads stay the same. The generic signature Class<T> is unchanged. The calls that pass request.getClass() or response.getClass() still compile under the same unchecked casts as before. Since the methods are private, I only need to confirm nothing else in the file still refers to getRequestConverter. A compile will catch that anyway.

Tests should pin behaviour rather than names. For both XML and JSON, a round trip should work in each direction: serialize a concrete request and deserialize it back, and the same for a response, getting equal field values. Calling the same class twice should return consistent results through the cache. Existing converter tests probably already cover this. If they pass unchanged, the rename is confirmed to be behaviour-neutral.